Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. That makes the intent hard to read and draws lint warnings. The checks should state the named Android version they mean, with no change in behaviour.

In this activity two version gates use magic numbers. The `Html.fromHtml` branch takes the two-argument form with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24` and the one-argument form otherwise. The status-bar spacer `mLlLineTop` gets zero height when `SDK_INT < 19` and otherwise gets the status-bar height. 24 is Nougat and 19 is KitKat, so I'll compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. The constants have the same values, so the comparison operators and both branches stay exactly as they are.

The same spacer pattern appears in many other activities and fragments. I'll change them all together so the code base reads the same everywhere. Where a file uses the fully qualified `android.os.Build`, as `MyFollowBuyerActivity` does, I'll keep that style for the constant too. There's no new logic to test. A build plus a quick lint pass that finds no remaining bare SDK numbers is enough, and a check on a pre-19 and a post-24 device would only confirm that behaviour is unchanged.